The routine that builds the WeChat share thumbnail in the share screen is hard to follow. It takes the user's avatar, scales or copies it, stamps a download icon into the bottom-right corner and returns the compressed bytes. But its two bitmaps are called only `b1` and `b2`, so a reader has to trace every use to tell which one is the avatar canvas and which is the overlay icon. Please make the method readable at a glance without changing what it produces. The same kind of unclear local naming is being tidied in the gallery frame view.

Today `getWeixinBitmap` keeps the avatar-derived bitmap in `b1`. It gets there in one of two ways. One is a mutable RGB_565 copy of the cached file decoded from `mAvatarPath`. The other is a 100-pixel-target scaled copy of `mAvatarBitmap` made through a `Matrix`. If `b1` is still null the method returns null. Otherwise it decodes `R.drawable.icon_download` into `b2`, draws it through a `Canvas` into the bottom-right corner of `b1`, recycles `b2`, and returns `ImageUtils.bmpToByteArray(b1, true)`. The logic is fine. The trouble is that the names carry no meaning, and the comment explaining the mutable copy has to refer to `b1` by name.

I'm going to rename the variables in place rather than restructure anything. `b1` becomes `thumb`, because it is the image that ends up as the share thumbnail. `b2` becomes `icon`, because it is only the overlay. I could split the overlay drawing into a helper, but that would move code around for no behavioural gain, so a pure rename is the smallest change that fixes readability. Every reference has to move together: the declaration, both assignment branches, the null check, the `Canvas` constructor, the source and destination `Rect` arithmetic, the recycle call, and the final conversion. The inline comment about needing a mutable copy should also change to say `thumb`, so it stays accurate.

Nothing about behaviour changes. The null-return path for a missing avatar is the same, the icon is still recycled after drawing, and the thumb is still passed with `true` to the byte-array conversion. For that reason I don't think a new test is essential. If one exists, it should check that a valid avatar yields non-null bytes and that a missing avatar yields null. The gallery frame gets a similar rename, `localRectF` to `rect`, for consistency.